In MyEventsTest, the same two statements that measure a RecyclerView and lay it out at a phone-sized 480×800 size are copy-pasted in three places: the helper that opens a My Events page, the pending-page check, and the home-list-to-provider-profile test. Anyone who changes the screen size, or works out why a row's view holder comes back null, has to find and edit every copy, and the copies can drift apart. The test should express "lay this list out so its rows exist" once and use it everywhere, with every test behaving as it does today.

Right now the helper that opens a My Events page does three things. It selects navMyEvent, waits until pageList returns a list with at least one item, and then calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800) before returning the list. The pending-page assertion, which reads pageList(menu, 0), repeats the same two calls before reading rowStatus. So does the test that clicks the Plumbing category and then clicks row 1 of the home list. That one has to lay out before calling findViewHolderForAdapterPosition(1), or the view holder probably isn't there to click. Three copies of the same magic numbers invite drift.

I'll pull the two calls into a private static method that takes a RecyclerView. I'll give it a short comment saying why it exists: Robolectric doesn't lay views out by itself, so the rows won't exist as views until this runs. The page-opening helper will call it and then return the list. The other two sites will replace their pair of lines with one call.

I considered making the size a parameter. It isn't worth it, because every caller uses the same phone-sized screen. I also considered folding the layout into pageList itself, which would be tidier. But pageList is also used inside the waitFor polling condition, and re-measuring on every poll would change when layout happens. It's better to keep layout as an explicit step at the points where it already happens.

The order matters at each call site. In the category test, layout still has to happen after the waitFor that checks row 1's pro name and before the click. No test logic or assertion changes, so the existing tests are the check. They should pass unchanged, and in particular the row lookups that depend on laid-out view holders should still find their rows. The View import is still needed by the new helper.